In the student homework check list adapter, the local variable that holds the completion percentage for the finish ring is named just `f`, which makes the binding code hard to read. Give it a descriptive name so maintainers can tell what it holds. Behaviour stays unchanged.

When a row binds, the adapter parses `per_complete` and `per_right` as floats inside a try block. Only after both parses succeed does it assign the scaled whole-percent values to two ints, `f` and `r`. If either string is null or not a number, the exception is swallowed and both rings show 0. Those ints then go to `progressBar_finish.setProgress` and `progressBar_rate.setProgress`. The single letter `f` says nothing, and next to `finish`, the parsed float, it is easy to confuse the two. I am renaming it to `finishPercent` and changing every place it is used: the declaration with its 0 default, the assignment inside the try, and the `setProgress` call.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. I am leaving `r` alone to keep the change narrow, even though it is just as terse. There is no new behaviour to test. Any existing check that binds a row and reads the finish ring's progress should still pass, including the case where an unparsable value leaves both rings at 0.